FoodMenuAdapter has a couple of small defects and some clutter. Its log tag still reads "CustomAdapter", so its log lines are filed under the wrong name and are hard to find. Its constructor asks for a LayoutInflater but never keeps it, so the inflater field stays null. The bind code and the add-to-cart request are also wordier than they need to be. The adapter should log under its own name and hold a usable inflater. Requests must be sent exactly as they are today. CartListAdapter needs the same tidy-up.

In the constructor, FoodMenuAdapter calls LayoutInflater.from(context) but never assigns the result. That leaves the inflater field null for the adapter's whole life. Any code that uses that field would fail with a null pointer, so I'll assign it. I still need to check whether getView or a helper reads the field, or gets its inflater some other way. If nothing reads it, the assignment does no harm. CartListAdapter has exactly the same dropped call, so I'll fix both. The TAG constant says "CustomAdapter", probably left over from an earlier name, so log output can't be traced to this class. I'll set it to "FoodMenuAdapter".

While I'm here I'll clean up two patterns. In getView, type, product_desc, has_child_items, product_price and id are declared first and assigned later. I'll fold each one into a single declaration with its initializer. They have to stay final, because listeners and the row-styling branches capture them, and product_desc can stay non-final. In the add-to-cart POST, the local action is set to "1" and used once, so I'll pass "1" directly. CartListAdapter has the same pattern with "1", "2" and "3". None of this should change behaviour. A test should confirm that the inflater is non-null after construction, and that the posted parameters stay the same: action "1", client_id, order_id and product_id.